The bookmark syncer no longer compiles against the reworked shared utilities in the base module. The template, preference and network helpers it calls have been consolidated and renamed there. BookmarkSyncer needs to use the current helpers so that bookmark sync keeps working as before. It should build the sync URL with the last-sync time, record the server's sync time after a download, and sync only when the user can sync and a network is available.

BookmarkSyncer does three things against the base utilities. buildSyncUrl fills the sync URL template from a string resource by running it through Replace.replaceTokens, and then sets LAST_SYNC on the URL builder. The download handler stores the server's "synctime" with ReaderPreferenceUtilities.putString. syncInBackground is gated on NetworksUtility.isOnline(). In the reworked base module, Replace is now a builder created with Replace.of(template), and ReaderPreferenceUtilities has setPreferencesString instead of putString for strings. The network check probably becomes NetworksUtility.isNetworkAvailable(), which the new utilities test exercises. So the three call sites have to follow those names.

I'm keeping the behaviour the same otherwise. I still read the bookmarks_sync_time key from the default preferences with getString, so the read and the write stay on the same file. I still pass the resource string through, because the URL builder call handles LAST_SYNC. I'm only confirming that Replace.of returns something URLHelper.toUrlBuilder accepts. Replace.of hands back a builder, not a String, so I still need to check what toUrlBuilder takes and whether build() has to be called first. The sync gate still depends on UserPreferences.isSyncEnabled, which now requires both a username and a password. Any other callers of the old names elsewhere probably need the same update. A test should pin down that the stored sync time round-trips through ReaderPreferenceUtilities, and that no sync starts when no network is active.